URL validation is split across two utility classes. Adapters and the push-message handler call UrlUtil2.isValidUrl while other code uses UrlUtil. We want every caller on the single UrlUtil class so URL checks behave the same way everywhere and the duplicate class can be dropped.

Today ColumnGridAdapter imports com.iflytek.utility.UrlUtil2 and uses UrlUtil2.isValidUrl(covimg) to decide whether to load the cover through the image cache. EnjoyUserAdapter, RankTopAdapter and BaiduPushMessage make the same kind of call. Having two classes for one check invites drift between them. I am assuming UrlUtil already has, or will gain, an isValidUrl with the same signature, so the simplest fix is to switch the import and the call site in each file. I am not keeping a forwarding shim in UrlUtil2, because the goal is to remove that class.

I still need to check that UrlUtil.isValidUrl accepts and rejects the same inputs as the UrlUtil2 version. That covers null and empty strings and URLs without a scheme. If it differs, covers could silently fall back, and push messages could stop opening links. The comment in BaiduPushMessage that names the validator needs updating too. A test should pin down isValidUrl's results for typical cover URLs, "http://"-prefixed strings, empty strings and null. It should also confirm the project builds once UrlUtil2 has no remaining references.